The ad-block settings counter shows the number of blocked ads through a generic count formatter. Other ad-block statistics in the app probably use a dedicated stats formatter. The counter in settings should display the blocked-ads number in that same ad-block stats format, so users see one consistent presentation.

Right now AdBlockPreferenceCounter reads the "ads_blocked_count" long from AppPrefs.prefs, falling back to 0 when nothing is stored. It puts CountFormatter.format of that value into the ViewIds.ads_blocked_count TextView. The ad-block feature has AdBlockStatsFormatter in coccoc.adblock, and getStatsStringFormNumber turns a long into the stats string. I want the preference to use that so it matches the ad-block stats shown elsewhere, instead of keeping a separate generic formatter that can drift from it.

The change is small. I import AdBlockStatsFormatter, drop the CountFormatter import, and swap the call in the view-binding code. I still need to check whether CountFormatter is used anywhere else before deciding whether it can go. Edge cases to pin down with a test are zero (the default when nothing is stored) and large counts. The test should confirm the TextView text equals AdBlockStatsFormatter's output for the same value.